The splash screen test checks that the first launch builds the feature database, sets the module allowance and asks the user to sign in, and that later launches open the home screen. It never checks that the app learns which country the user is in, even though the home shown on later runs should depend on that. It can also give a wrong answer: the first run wipes the saved profile in the background, and that can happen after the country has already arrived. The test should confirm that a later launch records the country the stub server reports and still opens the home.

Right now `launch()` finds the launcher activity from the package manager and starts it. It waits until the feature-count preferences hold the original module count, then idles the main looper for 3.5 seconds and returns the intent the splash routes to. The test checks that the first launch asks for sign-in, that both module counts are 15, and that the second launch goes to `MainActivity` with no `NEXT_CLASS` extra. Nothing checks the user's location in the profile preferences.

The difficulty is ordering. On a first run the splash probably clears the saved profile on a background `AsyncTask`, while the country lookup also runs and writes the location. If the clear finishes last, it wipes a location that had already been saved. Then a check on the location becomes flaky. I don't want to add a sleep or reach into the activity's internals. `AsyncTask.execute(Runnable)` uses the default serial executor, so if I queue a runnable that counts down a `CountDownLatch` and wait on that latch, every task queued before it has finished. That makes a clean barrier straight after `setup()`. The lambda can't throw a checked exception, but `await` can, so `launch()` now declares `throws Exception` instead of only `ClassNotFoundException`.

For the country itself, the stub server's IP table probably places the loopback address outside India and answers "US". After the second launch I will use `TestBackend.await` until `ProfileSharedPreferencesManager(app).getUserLocation()` returns "US". I poll instead of reading it once because the lookup finishes asynchronously. I still check that the route is `MainActivity` with no `NEXT_CLASS`, so the existing home-routing check stays in place. The test name gains "OfTheCountry" to reflect this. I also add a comment noting that the loopback address is treated as non-Indian, because a reader would otherwise wonder where "US" comes from.

Other things still need a look. I should confirm that the stub backend really maps loopback to US. I should also confirm that the splash writes the location through the same preferences manager the test reads. Finally, the profile-clearing work needs to go through `AsyncTask`'s serial executor; if it used a different executor, the latch barrier would not cover it.